FaceMetrics does not line up with the libraries it depends on. It imports Intrinsics from app.util rather than from the Kotlin runtime. Its JSON export is written against Gson types and methods whose names (l_2, f_2, w, u) are not part of Gson's public API, so the face-contour JSON code cannot build against the real Gson library. I want FaceMetrics to use the standard Kotlin null-check helpers and Gson's documented JSON object and array classes, and the contour JSON it returns should keep the same structure. Then the module builds against the published dependencies and stays readable.

Right now FaceMetrics gets Intrinsics from app.util. Its two JSON builders are written against Gson types named l_2 and f_2. Methods w and u stand in for adding values. buildContourJson returns null when the face has no contour of the given type. Otherwise it makes one object per contour, with one child object per point keyed by the point's index as a string, and each child holds x and y as numeric properties. toJson returns an empty array if the face has no contours. Otherwise it wraps each non-null contour object in an object keyed by getContourName and appends it to an array.

The problem is that these names don't match the real libraries. Gson exposes JsonObject and JsonArray. JsonObject has addProperty for primitives and add for JsonElement children, and JsonArray.add appends elements. The Kotlin null-check helpers live in kotlin.jvm.internal.Intrinsics. So I'll switch the import and rename the types and calls one to one. w with a float becomes addProperty, which takes a Number. u with an element becomes add on both JsonObject and JsonArray. I won't add a wrapper or adapter around the odd names. That would keep a layer nobody needs. A direct mapping keeps the behaviour the same and leaves the property keys untouched.

Edge cases stay as they are. The empty-contours early return still gives a fresh empty array, and null contour objects are still skipped. Point indices still start at 0 and go up per point. The checkNotNull calls keep their meaning under the Kotlin runtime class. The public return type of toJson becomes JsonArray, so anything that calls it and names the old type has to be updated too. I'll search the project for those callers. SpeechPlayer calls FaceMetrics.xorDecode, and that should keep working because I'm leaving that method alone. The neighbouring files are also moving CheckResult to a new package and renaming decodeText to decode, so I'll check that my imports don't clash with those moves.

A test should build a face with a known contour set and check the output. It should confirm that toJson gives an array with one entry per contour, and that each entry holds indexed point objects with the x and y values. A face with no contours should give an empty array.